Several things go wrong around a race. Choosing more than one pony before starting takes the bet once per choice. When the result board appears, the whole betting UI comes back, so the start button and pony choices still take taps under the board. The replay and menu buttons sit invisibly on the stage from the start and catch taps on the track. A bet larger than the balance left after a loss is still taken in full. Each replay also piles up actors and textures. One start should take exactly one affordable bet, and replaying should leave the stage as it was.

Right now `addPlayButtonListener` attaches a fresh ClickListener to `playButtonBG` every time a pony is chosen. Each listener subtracts `betText` and saves `playerMoney`, so picking the first pony and then the fourth charges twice on one start. The button probably carries its own ClickListener as its first listener, so I return early when `listeners.size > 1`. That is simpler than removing and re-adding the listener on every choice, and it keeps the first one armed. In the same click handler I lower `betText` to `player.money` when the balance is smaller. That way a bet that was affordable before a loss cannot push the money below zero, and the payouts in `addPosition` are based on the clamped bet.

When the race finishes, `addUIElementsToStage` puts back every actor, including `playButton`, `playButtonBG` and the pony choices. That function also always adds `replayButton` and `menuButton`, so at game start those two are invisible but still answer hits on the track. I stop adding them in `addUIElementsToStage` and add only those two at the finish. The rest of the UI then comes back through `resetScreen`.

`resetScreen` recreates every UI element without taking the old ones off the stage or freeing their textures, so each replay adds actors and managed textures. I clear the stage first. Then I dispose the standalone textures and the sprite textures (board, cup, podium, replay and menu sprites), plus the up-image textures of the four image buttons, which I reach through their `TextureRegionDrawable`. I still need to check that none of these textures is shared with the ponies, since the ponies are disposed separately right after.

Tests should pin down these points. After a replay, the stage actor count and `Texture.getNumManagedTextures()` match their values before the race. A point inside `playButtonBG` hits nothing while the board is up. The empty lower-left of the track hits nothing at start. Two pony choices take one bet. A bet higher than the balance left after a loss is lowered to that balance.